The reference list screen's data-binding class no longer matches the base binding it extends, or the footer includes it sets values on. Its view and include fields carry names the screen does not use. It calls footer setters that the include bindings do not offer. It does not accept several variables the base declares for the screen's own state. The screen cannot inflate and drive this layout through the app's binding mapper. The layout should inflate as the screen expects, with its includes bound and working. Base-declared state the layout ignores should still be accepted without errors.

Today the binding keeps its own names for everything. It registers the included bindings `toolbar`, `selectedReferenceItem`, `footer` and `selectedItem` as contained bindings. It clears tags on `itemsView`, `emptyView`, `errorView`, `gradientView` and `separatorView`. Then `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindings` all go through those same fields. The screen works against `ParamsBaseBinding`, and the base's fields are probably named after the layout's ids: `toolbarContainer`, `headerView`, `allFooter`, `selectedFooter`, `selectedReferenceListRecycler`, `separator`, `gradient` and so on. So this subclass refers to fields the base does not have. The fix is to use the base's names throughout, not to add a second set of references. One set of fields is what the screen and the mapper read.

The mapping has to follow the base's field order and the constructor's binding positions. `itemsView` becomes `selectedReferenceListRecycler`, `emptyView` becomes `view4`, `errorView` becomes `searchContainer`, `selectedReferenceItem` becomes `headerView`, `footer` becomes `allFooter`, and `selectedItem` becomes `selectedFooter`. The toolbar becomes `toolbarContainer`, and the gradient and separator drop their suffix. A few of these pairings read oddly: the empty view lands on `view4`, and `showErrorView` drives `searchContainer`. I want to check them against the base before trusting them. Every dirty-flag mask and every computed value stays as it is. Only the target of each write changes, so the rebind order, with the includes executed last, is unaffected.

The footer include's variables differ from what this class calls. It has no progress-bar or select-color setters. It takes a background color, a stroke color and a text color, and a button-enabled flag instead of `setEnabled`. I feed the same three tint values into `setBackgroundColor`, `setStrokeColor` and `setTextColor` under the same 0x4810 mask. Both footers get `setButtonEnabled(TRUE)` under 0x4000, which only a full rebind sets. I need to confirm that the include binding class really declares those setters under those names.

The base also declares state the screen pushes into every variant: all-selected, selected count, search open, list ready, highlight, error visible and empty state. No expression in this layout reads any of them. So the overrides just store the value in the `m`-prefixed field. They set no dirty bit, call no `notifyPropertyChanged`, and request no rebind. Rebinding on them would be wasted work. Those fields are probably declared in the base, and I should check that, since the overrides assign to them directly.

Other pieces have to line up too. Whatever reads `itemsView` or the old include names outside this class needs the new names. The include layouts themselves must expose the `toolbar` and `label` views the screen touches. The mapper must hand back this subclass when the base is inflated.

A Robolectric test should inflate through `ParamsBaseBinding.inflate` the way the screen does. It should assert that the result is a `ParamsReferenceListBinding`. Then it sets single-select and executes the pending bindings. It should find the toolbar inside `toolbarContainer` and a label in both `allFooter` and `selectedFooter`, and see the list recycler visible. It should pin the separator rule: visible while no selection limit is set, and gone once a maximum selection of 2 is set and bindings run again.